The Robolectric tests each carry their own copy of the same setup. They start the main screen, open a contact screen, and run the main looper forward by a set number of milliseconds, and each file does these in its own way. NekluseButtonTest uses AppScreens for starting and opening the contact, and calls shadowOf(Looper.getMainLooper()).idleFor directly. Other tests keep private wait helpers. The button test should use the single shared test driver for these steps, so that starting, navigating and waiting for animations behave the same in every test and only need fixing in one place.

Right now questionMarkTogglesTheExplanation gets its MainActivity from AppScreens.start() and its NotifyFragment from AppScreens.openContact(activity). It runs the width and fade animations to the end with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) twice: once after expanding the info layout and once after collapsing it. That is why it imports Looper and Duration. AppRun is becoming the one place that starts MainActivity with an empty store and nobody signed in. It also gains idleFor(int ms), which wraps the same looper call. I'm assuming AppRun also takes on openContact, since that is where the screen drivers are going. The contact-opening logic probably needs moving over from AppScreens, and that still needs a check.

I'm keeping the 400 ms waits as they are. idleFor advances the main looper clock by exactly the given amount, the same as the inline call did, so the timing the assertions rely on stays the same. That includes the halfway check: the width is strictly between collapsed and full and the description is still GONE, then after 400 ms the width is full and the alpha is 1. One behavioural change is that AppRun.start() now also resets Firestore and signs out of FirebaseAuth before building the activity. For this test that should only make the starting state cleaner.

Once AppRun is in use, the Looper, Duration and AppScreens imports go away. shadowOf stays imported because iconOf or other parts of the test may still use it, and that needs checking. MainActivityTest and IssueScreens are moving to the same helpers, so AppScreens may end up with no users left. The test should keep asserting the intermediate width, the final widths, the icon drawable, and the visibility of infoDescription.